Toast messages in the file-operation hub, such as "app not found" and "file can't be opened", are raised through an opaque widget class named `t` with a method `a`. The name says nothing about what the call does, so the code is hard to read and maintain. The UI toolkit's toast helper should be used under its readable name, consistently across the app, with the same messages and durations as today.

FileOperationHub shows three toasts today, all through `t.a(context, message, 0)`: one when no share targets are found (the list is then set to null), one when the file to open does not exist (the method then returns), and one when starting the chosen activity throws. The behaviour is fine. The problem is only the name. Anyone reading `t.a` has to look up the widget package to learn that it shows a toast. I'm switching to `QBToast.show`, which takes the same context, string and duration arguments, so each call site keeps its semantics, including the `0` (short) duration and the surrounding control flow.

I'm doing this across the codebase rather than adding a local wrapper in this file. Other users of `t.a`, like the share listeners, MainActivity, WallPaperUtils, SettingsMainPage and the password dialog listener, move to the same name in the same pass, so no caller is left on the old one. The import swaps from `t` to `QBToast`. No test asserts message text here, and I'm adding none. The check is that the build compiles and that each error path still shows its existing string resource.